When the wallet index comes back empty, the wallet screen crashes rather than showing its placeholder values. A null result should leave the screen showing "——" and "约0.00元", skip caching user info, and skip loading the banner ad, without a crash.

In showWalletIndex the first thing I do is cache the user via ServiceProviders.getUserInfoProvider().updateUserInfo(new Gson().toJson(bean.user)). That runs before the `bean == null` check, so a null bean throws a NullPointerException right away. The null branch, which already sets the placeholder texts, is never reached. Further down, the banner ad block calls loadAd with bean.sceneId whenever isPageResumed() is true, so it would dereference null too.

I'm moving the caching call into the else branch so it only runs with a real bean. That seems right: caching nothing is pointless, and wiping the stored user with nothing is probably not wanted either. I'm also guarding the ad block with `bean != null && isPageResumed()`. Without a scene id there is nothing meaningful to load, and the existing comment already says the ad waits for the next refresh when the page is not resumed. The code between these two spots still needs a look for other bean uses. A test should call showWalletIndex(null) on a resumed page and check that there is no crash, the placeholders appear, and updateUserInfo and loadAd are not called.